If an APK was downloaded earlier but the server has since published a newer version, the app still treats the older downloaded file as ready to install. That means it offers an outdated package. A stored download should count only when it is at least the version the server currently advertises.

Today `isApkDownloaded` reads the stored version code from `pref.last.version.apk.downloaded.version.code` and compares it only to the installed version from `AppConfig`. If it is higher and `verifyDownloadedApk` confirms the stored MD5 against the stored path, the method returns true. The `updateModel` argument is never consulted. So if I downloaded version N, the server later announces N+1, and I still have N installed-minus-one, the stale file passes. The caller probably installs it instead of fetching N+1.

The smallest fix is one more condition: `downloadedVersionCode >= updateModel.getLastVersionCode()`. I use >= rather than == so that a stored file newer than the server's value, for example after a rollback, is still accepted. Clearing the preferences whenever the server version changes would also work, but it touches more code. I also update the doc comment.

Tests should cover three cases. A stored code below the server's code returns false even with a matching MD5. Equal codes return true. A stored code of 0 still fails.